The forgot-mPIN screen and the other registration and login screens do not read and write their stored preferences through the same PreferenceHelper accessor that the rest of the app uses. Values such as the passbook login ID, user ID, working date, user type, register reply, LOGINAUTO, the mPassbook PIN and the register-complete flag should be saved and read back in one consistent way. Otherwise a value saved on one screen may not match what another screen expects. That can break the user-ID check on the forgot-mPIN screen and the account parsing that follows registration.

Right now ForgetMPin talks to PreferenceHelper only through the getString2 and putString2 pair. In the first step it reads the stored passbook login ID and checks it with equals against what the user typed into custIdStep1Edit. After the server replies, it writes passbookLoginIdKey, passbookUserIdKey, passbookWorkingDateKey and passbookUserTypeKey. Later it stores the full register reply under passbookRegisterReplyKey and reads it straight back to parse GRPACCOUNTCOUNT. It also writes LOGINAUTO when that tag is present. In the final step it stores the PIN under mPassbookPinKey and sets registerCompleteKey to "true".

The trouble is that the same keys are used across the whole app: in LoginActivity, MPassbookRegistration and QuickAccessPinRegistration. If different screens reach those keys through different accessor variants, I can't assume a value written by one is read back unchanged by another. The exact difference between getString2 and getString is unclear from the name alone, and I still need to look at PreferenceHelper before I rely on it. What I do know is that everything should go through a single pair of methods, and getString/putString is the plain, conventional one.

So I'm moving every call in ForgetMPin from getString2/putString2 to getString/putString, and I'm doing the same sweep in LoginActivity, MPassbookRegistration, QuickAccessPinRegistration and the other screens that touch these keys. The arguments stay the same: context, key, value or default. Only the method name changes, so control flow and key names are untouched. One option would be to leave ForgetMPin alone and switch only the screens that read its values. That would leave two paths alive for the same keys, which is the confusion I'm trying to remove. Another option would be to make putString2 forward to putString inside the helper. That hides the split rather than removing it. A uniform rename at the call sites is easy to review and easy to search for later.

The main edge case is data already on a device. If the two variants store values differently, anything written earlier through putString2 may not come back the same way through getString after an update. In this file that matters most for the primUsrId comparison, because it reads a login ID that an earlier registration stored. It may also affect registerCompleteKey and mPassbookPinKey, which other screens probably check. I need to look at how PreferenceHelper implements both variants before deciding whether existing users need any migration. The read-back of passbookRegisterReplyKey right after writing it is not a concern, because both the write and the read now use the same pair.

After the sweep I'll search the whole project for any remaining getString2 or putString2 callers. I also still need to decide whether those helper methods should be removed. If they are deleted, any call site I missed will fail to compile, which is a useful safety net. The calls in LoginActivity that read accessPasswordKey and passbookRegisterReplyKey have to switch along with this file, or the same mismatch just moves somewhere else.

A test should cover a full round trip. It should store the login ID through the registration flow, then confirm that ForgetMPin's first step accepts that same ID and rejects a different one. It should check that the register reply written by ForgetMPin parses GRPACCOUNTCOUNT correctly when read back. It should also check that after the final step, registerCompleteKey reads back as "true" and mPassbookPinKey holds the entered PIN when another screen reads them with getString.